The Go Premium button on the VPN site screen decides whether to show itself with a usage-limit check. That check does not match its purpose, which is to show only for accounts that can still upgrade. The goal is for this screen to agree with the header and the navigation drawer about who sees premium entries.

Right now the activity reads `AccountManager.instance.account` and wires the `go_premium` click only when `accountInfo.isLimitReached()` is true. The click calls `finish()` and posts `EnvEmptyHolderFour`. The comment above it says the button works only when the account can upgrade and is hidden otherwise, so the condition is answering a different question from the one the comment asks. The other screens have the same issue. The header decides the VIP tag with `!isLimitReached()`, and the navigation view computes `pro` the same way. Each screen works out the meaning of the raw gate for itself.

I am adding named helpers on `UsageGate`: `isPremium`, `canUpgrade()` and `isVip()`, all built on `isAllowed()`. Screens then ask for the meaning they need instead of negating or reusing the limit check. Here I import `app.account.canUpgrade` and use it in the condition. I could inline `isAllowed()`, but that would keep the raw gate leaking into UI code. I am leaving the click body as it is. In the same change, the header moves to `isVip()` and adds `updateGoPremer(canUpgrade())`, and the navigation view switches to `isPremium`. A test should check two cases: an allowed account gets a working button that finishes the activity and posts the event, and an account that is not allowed gets no click action.